The popup helpers across the activities give their transparent background as a bare `0` colour, and other places use raw literals such as `-1`, `-2`, `1` and `401`. Readers have to guess what these mean. The values should read self-explanatorily, with behaviour left exactly as it is.

In `BaseActivity`, the popup builder creates a `PopupWindow` at `MATCH_PARENT` width and `WRAP_CONTENT` height. It then calls `setBackgroundDrawable(new ColorDrawable(0))` so outside touches and the back key can dismiss it. The `0` is really fully transparent ARGB, but nothing says so. I'll use `Color.TRANSPARENT` instead, which needs the `android.graphics.Color` import. I could instead drop the background or keep `0` with a comment. The first would change dismissal behaviour on older platforms, and the second leaves a magic number behind, so the named constant wins. Its value is zero, so nothing about rendering changes.

The same `ColorDrawable(0)` pattern appears in the visitor, repair and advice search activities, so those change the same way. The repair activity's comment that mentions "colour 0" needs rewording.

While I'm at it, I'll tidy the other literals:
- the advice popup's `-1`/`-2` become the `WindowManager.LayoutParams` constants;
- `case 401` becomes `HttpStatus.SC_UNAUTHORIZED`;
- the details activities' `case 1` becomes `RD_RESULT`, which must be made `final` so it can be a case label.

A check should confirm popups still dismiss on an outside tap and stay transparent.